The PLP filter adapter no longer compiles against the reworked filter option adapter. Its option list still uses the old constructor parameter names and an update method that is gone. Each filter row's options need to bind and display again, with the selection subtitle and colour highlighting behaving as before.

In bindOptions I build a FilterOptionAdapter with onOptionsChanged, options, filteredColorOptions and selectedOptions. Then I push item.options through updateSelectedOptions. FilterOptionAdapter has been reworked, probably into a list-adapter style class. Its parameters are now filterOptionClickListener, availableOptions, highlightSelected and initialOptions, and it takes data through submitList. So this call site no longer matches. The callback body stays the same. It joins the selected option names into itemSubtitle, falls back to plp_filter_all_label when nothing is selected, and invokes clickedFilterOptions. The macro-colour check on attributeId "akeneo_macroColor" still drives the highlight flag.

I map the parameters by name and keep the callback untouched. submitList expects non-null elements, and item.options can hold nulls, so I apply filterNotNull before passing it. A test should check three things: a list containing nulls binds without crashing, the subtitle shows the joined names or the "all" label, and only the macro-colour filter turns highlighting on. I still need to check the other callers of FilterOptionAdapter.